The Robolectric screen tests that use the standard compose rules don't behave the way the app does on a device. Under ui-test 1.7.6, a composition coroutine that resumes after a switch to Dispatchers.IO keeps running on the worker thread. It then touches views off the main thread. Every screen test, the reader ones included, should resume composition work on the main thread, as a real device does, so the tests exercise real behaviour.

Right now ReaderScreenTest builds its rule with createAndroidComposeRule<MainActivity>() and ReaderRemoteNoticeTest with createEmptyComposeRule(). In ui-test 1.7.6 those rules drive composition on an UnconfinedTestDispatcher. After a withContext(Dispatchers.IO), the continuation and the recomposer it wakes carry on in whatever thread resumed them, which is the IO worker, and view code runs there. The obvious fix is to pass a TestDispatcher in as effectContext, but that doesn't work. It gets added to the recomposer's context next to the environment's own interceptor. A withContext(Dispatchers.IO) then only uncovers that inner interceptor, so IO work and Room queries would end up on the main thread instead. What I want is to keep the environment's interceptor and wrap it, so that a continuation resumed on another thread is posted to the main looper and one already on the main looper runs at once. Delay still has to forward to the wrapped interceptor so the test clock keeps working.

All of that goes in one shared helper file that exposes readerComposeRule() and emptyReaderComposeRule(). These two test classes switch to it and drop the direct ui-test rule imports. The other screen tests (library, account, Google sign-in, text reading, app start) need the same switch so none of them keeps the old behaviour. The existing tests that jump to a remote position and that resume a scrolled, zoomed place should pass unchanged under the new rule. That confirms IO-then-UI paths now land back on the main thread.